The table classes are full of explicit (String[]) casts on rows pulled from `dados` and from `data_table` vectors. Those vectors already carry their element type, so the casts are just noise that compilers and IDEs flag. The redundant casts should go, with behaviour left exactly as it is.

In CBTabela_Animais, two loops read each row with `(String[])dados.elementAt(i)`. One loop skips a row when the column at index g is empty. The other checks each row for at least one filled value. Sibling classes assign `CTabelas.Recursos.data_table.elementAt(i)` straight to a String[] with no cast, which implies at least that vector is generically typed. The cast-free changes in the other table classes imply `dados` is typed as a vector of String[] in the shared base, though I still want to confirm that declaration in CBTabela. If so, the casts are no-ops and dropping them changes nothing at runtime.

I'm only removing casts, not switching loops to for-each or adding helpers. That keeps the semantic change at zero and the edit easy to review. The same cleanup applies across the other CBTabela subclasses and to the fmePagina cast on `fmeFrame.Load`, which needs its own element type checked. There's no new behaviour to test, so the main check is that everything still compiles cleanly. Existing validation and analysis output should stay identical.